The lock-screen fragment and its companion view class are hard to read and keep correct. The permission checks have misleading names: one called "storage" actually checks the camera permission used by the flashlight. Its numbered twin checks the system-settings write access needed for the brightness and rotation toggles. Raw API levels and raw system strings appear where named Android constants exist. Several locals and an empty block do nothing. Clean this up so the names say what each check does and dead code goes away. Nothing the user sees should change: clock, flashlight, brightness, rotation, recent apps and call history all behave as they do now.

Right now the torch path calls isStoragePermissionGranted, and what that method actually checks is android.Manifest.permission.CAMERA on API 23 and up. Its Javadoc even begins with "Despite the name". The brightness and rotation paths call isStoragePermissionGranted2, which returns Settings.System.canWrite on API 23 and up. The rotation toggle breaks out when that check fails, and setBrightness skips the SCREEN_BRIGHTNESS write but still updates the icon. Every reader has to rediscover all of this. I want the names to carry it: isCameraPermissionGranted and isWriteSettingsPermissionGranted. I'll also fix the second method's Javadoc so it mentions both the brightness and the rotation writes, and drop the "Despite the name" wording from the first.

Renaming seems better than keeping the old names and leaning on comments. The comments already exist, and they only prove the names mislead. The companion view class has its own copies of both methods with the same misleading names, and the same call sites in setOnOffFlash, setBrightness and the rotation toggle case. So I'll rename them there too and keep the two classes in step. Both methods are public, so I still need to check the rest of the project for other callers before I call the rename finished.

Next come the magic values. The API-level checks compare against 21 and 23, which I'll turn into Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those are the same numbers, so the branches don't move. getSystemService("usagestats") becomes Context.USAGE_STATS_SERVICE. The TIME_TICK filter's literal action string becomes Intent.ACTION_TIME_TICK. That constant holds the same string, so the receiver still gets one tick a minute. localIntentFilter1 gets a name that says what it filters.

Then the dead code. I'll remove the unused key from the quick-launch map loop, the label lookup in the pre-Lollipop recent-tasks branch, and the unused icon in the installed-apps loop. In the call-log reader, the CACHED_NAME column index and the _ID string are never used. In setBrightness, the float copy of a float goes, along with the empty mySortedMap check in getRecentApplist. Each of these should be free of side effects.

Two removals need a careful look. Dropping getApplicationLabel doesn't change which exceptions can escape, because getApplicationInfo stays inside the try, and the same goes for getApplicationIcon. Dropping the _ID read means the loop no longer calls getColumnIndex for _ID. If the projection ever left _ID out, that read might have failed, so I'll check the projection to make sure no behaviour depended on it. I'm also dropping the comment about connectivity being checked only once and reused by the refresh button. It makes a claim about a different code path, so the refresh button is worth its own look rather than leaving that claim at this spot unverified.

Since this is meant to preserve behaviour, a test should pin down the following. Without camera permission, the torch does nothing. Without WRITE_SETTINGS access on API 23 and up, the rotation toggle leaves ACCELEROMETER_ROTATION and the rotate field alone. In the same case, setBrightness skips the system write but still picks the icon by the same value ranges. The time receiver still fires on ACTION_TIME_TICK, and the date and time fields are still filled before the first tick. The call-history and quick-launch lists should come out the same as before.